The ELF dump tool should also work on an ELF file that has no DWARF debug info. For such a file it should still write the "<elf>.dump" file and exit normally, without failing on DWARF lookups or on missing logging. The ELF utilities should log errors only when the caller has supplied a logger.

Today the error paths in ElfUtils, such as getSymbolTable, getDebugInfoSection and the filter helpers, call ulfLogger.submitUlfLogMessage unconditionally. The dump tool's Main builds a plain new ElfUtils() and never supplies a logger. On an ELF without .debug_info, getDebugInfoSection reaches its "no .debug_info section found" branch and probably dereferences a null logger. Main also iterates getAllFunctionsDwarf before checking whether the debug info section is null.

I'll guard every log call with a null check. I'll add a setUlfLogger(UlfLogger, String logfile) setter to IElfUtils so that AddresscalculatorAPIImpl can pass its own logger right after ElfUtilsFactory.getInstance(). I prefer this to requiring a logger up front, because standalone users like Main have none to give. The DWARF name loop in Main moves inside the null check. The UlfLogger type the setter takes lives in api.impl, so this file's import switches to that class, not the elf.utils one. Whether the elf.utils class goes away still needs a look. A MainTest should run both sample.elf and sample_nodebug.elf, check the printed names, check that the dump holds the symbol table, and check that the no-debug dump has no "Debug Info".